The MKS control code checks message and token lengths with bare numbers: 8 for the command header, 12 for ping and ping response, 16 for VNC disconnection, 57 for VNC connection, 8 for connect success, 40 for tokens and 48 for the connect header read. The same numbers are repeated across the command classes, so a reader cannot tell what each one means. A change to the wire layout would also mean hunting down every copy. Each size should have one named definition that both the dispatcher and the command classes use, and the accepted and rejected lengths should stay exactly as they are.

In MKSControl, every handler guards its buffer with a literal length before it acts on the message. The header parser rejects anything shorter than 8 bytes. The ping and ping-response handlers need at least 12. The VNC connection handler needs 57, the disconnection handler 16, and the connect-success handler 8. The add and revoke token methods reject tokens shorter than 40 characters. After writing the connect request, the connect flow reads 48 bytes for the connect header. The command classes repeat the same arithmetic inline, for example 8 + 40 + 8 in MKSControlCmdNotifyVNCConnection and 8 + 8 + 4 + 4 in MKSControlCmdTerminateVNCClient.

The problem is readability and coupling, not behaviour. The numbers encode the protocol layout: the header size, the connection id size and the token size. Nothing ties the 57 in the dispatcher to the 8 + 40 + 8 in the command class, apart from the reader doing the sum. If the token or header size ever changed, the dispatcher and the parsers could drift apart without anyone noticing.

I want one source of truth for each size. The header length belongs on MKSControlCmdHeader as MKSCONTROL_CMDHEAD_LENGTH, and the connect header length belongs on MKSControlConnectHeader as MKSCONTROL_CONNECTHEAD_LENGTH. The per-field sizes (token, connection id) and the total per-message lengths (ping, ping response, VNC connection, VNC disconnection, connect success, terminate) go on MKSControlCmd, because every command extends it. The command classes then build offsets from the header and field constants. The dispatcher compares against the whole-message constants, which keeps each guard as short as it is now. I could have written the sums inline in the dispatcher instead, but that just moves the arithmetic around. Named totals make each handler's minimum obvious.

The main edge case is keeping every boundary identical. Each constant must equal the literal it replaces: 57 for the VNC connection total, 12 for both ping lengths, 16 for disconnection, 8 for connect success and the header, 40 for the token and 48 for the connect header. The comparison operators stay as they are. The header check stays a strict less-than, the handler checks stay greater-or-equal, and the token checks stay less-than on the string length. The VNC connection parser tests buf.length greater than header plus token plus connection id. That is the same boundary as the handler's greater-or-equal 57, so naming both sides keeps them in agreement. The comments that mention a fixed 40-byte token can stay, since the constant carries that value.

Beyond this file, the constants themselves have to be defined in the header, connect-header and base command classes. The remaining command classes (ping, ping response, add token, connect header, probably others) still need a pass so they use the same names instead of their own literals. I will search for leftover 8, 40, 48 and similar sums in the MKS control package. A stray literal would undermine the point of the work.

Tests should pin the values and the boundaries. Each constant should be asserted to equal its former literal. For each handler, a buffer exactly at the minimum length should be accepted and one byte shorter rejected. For the header parser, a header one byte short of the header length should throw IllegalArgumentException. The token methods should reject a 39-character token and accept a 40-character one. Round-trip tests that serialize and re-parse the VNC connection, disconnection and terminate commands would confirm that the offsets built from the constants still place the connection id, token and reason fields correctly.